The restart wrapper that re-invokes `CheckboxWithState` and `SavedSearchCard` keeps both composables from building. It calls them directly and passes a `Composer` and a changed-flags `Int` as extra arguments, and the Compose compiler does not accept that from non-composable source. I want the wrapper to compile and keep its behaviour: pick the composable by `kind`, apply the same casts, and restart with `updateChangedFlags(this.flags or 1)`.

Right now `invoke` switches on `kind`. For 0 it calls `CheckboxWithState` with seven fields, five of them cast, then `composer` and `updateChangedFlags(this.flags or 1)`. For any other value it calls `SavedSearchCard` the same way. Those trailing two arguments are parameters the compiler plugin adds to composables itself. Source may not supply them, and `invoke` is a plain `Function2<Composer, Int, Unit>` method, not a composable scope. So the direct calls are rejected.

I'll keep the `when` and the casts as they are, but move each call into a local `@Composable () -> Unit` lambda with only the real parameters. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with `composer` and the updated flags. Marking `invoke` itself `@Composable` isn't an option, since the class has to stay a `Function2` that the runtime calls with an explicit composer. The cast depends on composable lambdas being lowered to a two-argument function that takes the composer and changed flags. That is probably true, but it should get a look.

One subtlety: the changed flags now go to the lambda, not straight to the callee. The lambda's own generated code decides what the inner call receives, so the exact bits may differ from before, and skipping behaviour deserves a check. The casts now run when the lambda runs rather than before, but they still throw `ClassCastException` on a bad pairing. The other restart wrappers in this package and in `app.actions2` need the same treatment. A test should build the module and recompose both the `kind == 0` path and the fallback path without crashing.